The event-forwarding methods in ExtraCrashReporter that relay child media-source events to the host are hard to follow. Their parameters and locals carry names that do not describe the values they hold: an Int called code that is really a window index, a PeriodId called uri, and locals like updatedSmall, updatedBig, smallC, smallD and passCodec. Readers have to reverse-engineer what each value means before they can check the remapping logic. Please rename these to describe what they hold and tidy updateState. Behaviour must stay exactly the same: the same events are dropped or delivered, with the same remapped window index and period.

Every override here (onReset, onPush, onEnd, onHeaders, onData, onFailure) receives an Int and a nullable PeriodId, calls updateState with both, and, if that returns true, forwards clampTimes(data, periodId) to the primary ListenerDispatcher. In updateState the Int goes to host.mapWindowIndex and the PeriodId goes to host.mapPeriodId. The resulting pair is compared against a dispatcher's windowIndex and periodId fields. So the Int is a window index and the PeriodId is a period id. Calling them code and uri only misleads readers. The problem is purely one of naming, and the fix is to rename consistently, not to restructure anything.

I rename the parameters to windowIndex and periodId in all six overrides, in clampTimes and in updateState, so that a single vocabulary runs through the call chain. Inside updateState, holder is passed as the child identifier to both mapping calls, so I call the local childId. The mapped results become mappedPeriodId and mappedWindowIndex. The two dispatcher locals become eventDispatcher and sessionDispatcher, which matches their sources, host.eventDispatcher and host.sessionDispatcher. In onFailure, adjustedEventTime actually holds clamped LoadData, not a time, so I rename it clampedData. The KDoc on updateState still refers to uri, so I reword it to say periodId. The clampTimes KDoc already mentions f and g, and I leave that alone.

The two intermediate locals (passantSmall, passCodec) in each rebuild branch add nothing. I could keep them under better names, but assigning this.primary and this.secondary directly to a new ListenerDispatcher built from host.eventDispatcher.listeners (or host.sessionDispatcher.listeners) with the mapped values reads more clearly. Evaluation order is unchanged: the listeners are read only inside the branch, as before. I keep the if/else shape for the nullable mapping rather than switching to a let-chain. The explicit early return false when mapping yields null is the key contract, and the current shape makes it obvious.

I need to preserve a few edge cases exactly. A null periodId skips mapPeriodId and stays null, and the event is still delivered. A non-null periodId that the host maps to null causes a return of false before mapWindowIndex is called, so that call keeps happening only on the delivery path. A dispatcher is rebuilt only when the window index differs or MediaUtil.areEqual reports that the periods differ, so repeated events for the same period still reuse the existing instance. The argument order of mapWindowIndex(windowIndex, childId) is the reverse of mapPeriodId(childId, periodId). I keep both orders as they are and take care not to "fix" one to match the other.

Renaming override parameters in Kotlin can matter if callers use named arguments, or if the overridden interface declares different names, which produces a compiler warning. I should check the SourceEventListener-style interface's parameter names and any named-argument call sites. clampTimes and updateState are public, so any external callers passing uri= or code= by name would break, and a project search is needed. No other files should need edits if none turn up.

Tests should pin the behaviour, not the names. An unmapped non-null period drops the event for every callback. A null period is delivered with a null periodId. Delivered events carry the host-mapped window index and period on both dispatchers. Two consecutive events with identical mapping leave the same primary and secondary instances in place. A change in either the window index or the period causes both to be rebuilt.